The VLC-based TV/VOD player fragment no longer builds: it refers to the user, stream-settings, config, toast-helper and VOD-movie types by names that don't match the classes the shared package declares. Its sibling players are in the same state, and each uses a different name for the same toast helper and stream-settings class. The fragment should compile against the project's actual types again, with no change to how it picks the stream URL, reads the hardware-decoding setting or reports a failed player start. Until then the app cannot be built at all.

Today the fragment imports Toaster, User, StreamSettings and ConfigManager from the shared p67b732dc package, and VodMovie from pef319db6.pc2c30812. It uses them in a few places. The user is a field and a parameter of newInstance. ConfigManager is built in the view setup, given the user, and asked for the StreamSettings.VLC_HW item. The static StreamSettings.TS and StreamSettings.M3U8 flags choose between the .ts, .m3u8 and bare live URL in two places, the initial view setup and the later restart path. Toaster.cToast shows "Error creating player!" when createPlayer throws. VodMovie is the field type and the type in the getVodMovie/setVodMovie overrides.

The trouble is that these names don't line up with the shared classes. The sibling players give it away. TVPlayFragmentExo imports ToastUtils and StreamConfig, VLCPlay imports ToastHelper and ConfigKeys, and TVPlayExo imports Utils and AppConfig, yet TVPlayFragmentExo calls the same cToast with the same arguments and reads the same M3U8 flag. One class can't be all of those at once. The names these files converge on are p58840cc8 for the toast helper, p8f9bfe9d for the user, pa4158133 for the stream settings, pc1301111 for the config reader and pafd37dcb for the VOD movie. Those are probably the names the declarations carry. Why the names take this form is unclear, but they are what resolves, so I reference them.

I could add thin classes called Toaster, StreamSettings and so on that forward to the real ones. I don't want that. It would split one user type into two, and newInstance stores the user as a Parcelable in the argument bundle, so a wrapper would also have to be Parcelable and convert both ways. Static flags like TS and M3U8 can't be forwarded without copying their values, so the copies could drift. Pointing straight at the declared types keeps one definition of each, and the sibling files are being moved the same way.

The swap needs care in a few places. getVodMovie and setVodMovie are @Override methods of PlayerInterface, so they only compile if the interface declares the same type. I need to look at PlayerInterface and change it alongside if it still names VodMovie. newInstance is public, so every caller has to pass the new user type. The code that reads the user back out of the bundle may cast or be generic over it, and that needs a look too. I'm also assuming pc1301111 keeps setUser and retrieveConfigItem, and that pa4158133 keeps VLC_HW, TS and M3U8 as statics. I should confirm that against the declarations rather than trust the other files.

None of the behaviour should move. The URL strings, the TS-before-M3U8 precedence, releasePlayer running before VLC_HW is loaded, and the toast text and duration all stay as they are. Only the type references change. The same rename runs through VLCPlay, TVPlayExo and the Exo fragment, plus other files I haven't opened yet. Any of them still importing an old name will keep the build broken, so I should search the project for leftover references.

The first check is simply that the module compiles. Beyond that, a test should pin down the URL each branch produces. With a VOD movie set, the URL should be the /movie/ form with the movie's own extension. With TS set, the /live/ form ending in .ts should win even if M3U8 is also set. With only M3U8 set, it should be .m3u8, and with neither flag the URL is the bare path. A second test should make the player creation throw and confirm the error toast still fires. A round trip of newInstance through the bundle should also return the same user.